The touch-move handler that records warp strokes uses names that no longer match the rest of the codebase. The activity's presenter, the loader's model, the WarpStroke presence-bit and delta fields, and the view-refresh callback have all been renamed in the classes it calls. Until this handler follows suit, it does not compile against them. Dragging on the image should keep behaving exactly as it does now: it records a stroke with its deltas, radius and selected mode, refreshes the view, and schedules a render once motion pauses.

Right now onTouchMove reaches the loader through faceEffectsActivity.effectPresenter. It writes the stroke deltas into WarpStroke.deltaX and deltaY and sets presence bits 4 and 8 on bitField0. For the mode it sets bit 32 and stores QueryBuilder.toNumber(strokeMode). It then appends the builder to effectState.steps and calls callback.refresh(). The surrounding code has moved to other names: the activity field is presenter (EffectClickListener already writes presenter.loadState), the loader's state object is model (SaveDialogListener and ExportTask read model.steps, model.overlays and model.resultUri), and WarpStroke now has bitField, dx and dy. The view callback's method is now refreshView.

The fix is a straight rename at each use site. I'm not adding an adapter or keeping old aliases, because the other callers have already moved to the new names. The logic stays the same. The bit masks 4, 8 and 32 and the copyOnWrite before each direct write to builder.instance are unchanged. So are the throw when strokeMode is 0, setRadius(round), and the synchronized block that cancels the pending render and schedules a new one 150 ms out. The presence bits matter: if a delta is written into dx without its bit in bitField, it would probably read as unset.

For a test, I'd simulate a move after a mode is selected. I'd check that the recorded stroke reports dx, dy and mode as present with the expected values, that the step count grows by one, and that refreshView fires once per move.